Two gaps in the Good Morning screen. After an interstitial ad is dismissed, the image opens, but while the next ad is still loading, tapping an image should open it straight away instead of waiting on an ad that isn't ready. And when the image server answers with an HTTP error status rather than a transport failure, the loading spinner should go away and the user should see that status as a toast. Silent failure leaves people stuck.

Today the photo-click test clicks the photo, checks that nothing has started yet, and then idles the whole main looper before reading the started intent. That idle runs everything queued: the ad's dismissal, the opening of the full image, and probably the load of the next ad as well. So the test cannot see the window between the image opening and the next ad filling the slot, and that window is where a second tap has to go straight to the image. I need to stop the looper right after the activity starts FullImageActivity. I will use a static helper in MyFavouriteActivityTest, runUntilStarted, that runs one main-looper task at a time until peekNextStartedActivity returns an intent. The HomeAdapter and favourites tests need the same thing, so one shared helper is better than repeating the loop in each test. After that helper returns, a second tap should start an activity with the same image_url at once. Only then do I idle the looper, so the next ad finishes loading before the favourite-button steps.

For the error case, the server answers 500 with no body. The test sits between the malformed-list case and the disconnect case. It checks that the latest toast reads "500 Server Error", which is probably the status code plus the reason phrase from the response. The spinner should disappear here just as it does on transport failure.